The image-loading views misspell a public method as getDefautImageBitmap, and nearby code has other misspelled or unclear names. These typos make the code harder to search and read. The method should carry its correct spelling everywhere it is declared or called, with behaviour left exactly as it is.

In LoaderImageOverLayText, getDefautImageBitmap is public and returns the fallback bitmap for a GridElement when the downloaded image decodes to null. The same misspelling is declared in ChatLoaderImage and ImageWithTextView and called from each one's download path. So I have to rename the method in every one of these classes and update each call site together. A partial rename would still compile as long as each class calls its own method, but the name would then be inconsistent across the classes. Nothing else about the method changes: the switch on getGridType and the opacity handling stay as they are.

Since the method is public, I still need to search the whole project for any outside callers of the old name. Otherwise the build breaks. I'm fixing the other typos in this cleanup the same way, including drawAtionBarBackround and showPreviosGridSet, and their callers also need checking. Nothing new needs a test. A clean build plus a check that a failed image download still falls back to the default bitmap is enough.